Saving an image from the full-screen image dialog puts two copies in the gallery. One comes from the media store insert, and the other from the media-scan broadcast for the file saved in the app's folder. Users should get exactly one album copy per save.

The save routine writes the bitmap to a timestamped JPEG in the app's directory. It then calls MediaStore.Images.Media.insertImage with the same bitmap. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the written file. Because of the scan, the file gets indexed as well, so the album shows the image twice. I keep the media store entry as the single album copy and drop the scan broadcast, along with the Intent and Uri imports. I don't drop the insert and keep the scan, because the test already pins the insert to EXTERNAL_CONTENT_URI with image/jpeg. While I'm in this method, I'll make a write error return false instead of falling through to true. The output stream gets closed in a finally block through IoUtils.closeSilently. downloadBitmap also leaks its URL stream, so I'll close that the same way.

The existing test looks up the scan intent and checks its data against the saved file. I'll change it so it still expects one insert with the jpeg mime type, and asserts that no broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE is sent. Its Uri import then goes unused.